In the village locator's right-click procedure, the local variable that holds the closest villager is named VillagerPostition. The name is misspelled, and it is misleading too, because it holds the villager entity rather than a position. Anyone reading or editing the procedure has to work out what it really holds. The name should say plainly that this is the nearest villager. The procedure's behaviour must not change.

The procedure gathers every VillagerEntity inside a box that reaches 2500 blocks each way from (x, y, z). It sorts them by distance from that point and keeps the first one, or null if there is none. If one is found, the entity is a PlayerEntity, and the world is not the client side, it sends the player the rounded coordinates of that villager. The local is called VillagerPostition, which is both misspelled and wrong, since it is an Entity and not a coordinate. I am renaming it NearestVillager because that says what the sort and findFirst produce. A name built around "position" would still mislead, as the coordinates are only read from the entity when the message is put together.

This is a pure rename inside one method, so every use must change together. Those uses are the declaration, the assignment, the null check and the three coordinate getters in the message. The message text, the rounding and the search box all stay exactly as they are. The other procedures touched alongside this one get similar cleanups of odd local names, and none of them affects behaviour. A test should simply confirm that the right-click message is unchanged, both when a villager is found and when none is.